Click-position logging is spread over several small helper classes, each called in its own way: ClickPositionLog, ClickLogger, PageLogger, BannerLogHelper, TitleClickLogger, VisitLogger and VodLogManager. Every click should be logged through one entry point on LogManager, so the call is the same everywhere and easier to maintain and audit.

Today each screen logs a click position through whichever helper it was written against. This fragment calls ClickPositionLog.record with the context, the page key "my_collection_mod_page" and position + 1. Other screens do the same job through ClickLogger.reportClick or ClickLogger.companion.logClick, PageLogger.companion.logPageEvent or PageLogger.INSTANCE.recordClick, BannerLogHelper, TitleClickLogger, VisitLogger and VodLogManager. All of them take the same three arguments: a context, a page key and a position. They probably do the same thing underneath, but I still need to check each one before I rely on that. LogManager already has the other static logging calls, so a single LogManager.INSTANCE.recordClick that works from both Kotlin and Java is a natural home for this.

The change is mechanical. At each call site I keep the page key and the position expression exactly as they are, including the 1-based position + 1 here and the -1 used for the chat "@我的" entry. Then I drop the old import, since LogManager is already used in this package. I have to update every caller of the old helpers, including files I haven't opened yet, before those helpers can be deleted. A test should check that recordClick emits the same record as the old helpers, with the same page key and position.